During location sharing, a debug toast pops up on screen every time the device shares its position. Users should not see it. Separately, incoming shared locations and the periodic offline-user cleanup can touch the shared per-group user map at the same moment. That risks corrupting it or crashing mid-iteration. Both paths need to be safe against each other.

When the current point is shared, the code logs the serialized location and also calls ToastUtil.toastLongMessage with the same text. That is leftover debug output visible to users. The Log.d call already covers debugging, so I'm dropping only the toast.

The bigger issue is shareList. The receive callback creates a group entry if it's missing, updates the sender's entry and lastTime, notifies receiveLocationListener, and calls postShareTitle. Meanwhile checkOfflineShare walks every group's entries with an iterator and removes stale users. These probably run on different threads, since the message callback and the timer-driven check likely differ. A HashMap mutated during iteration can throw ConcurrentModificationException or lose updates. I'll guard both with synchronized(shareList): wrap the whole receive-side update block and make checkOfflineShare's body a synchronized expression. A concurrent map alone wouldn't keep the create-then-update sequence atomic. Note that the listener and postShareTitle now run under the lock, so they must not block or re-enter in ways that deadlock. Any other code touching shareList still needs a look to confirm it takes the same lock. A test should receive locations concurrently with checkOfflineShare and assert no exception is thrown and no entries are lost.